The splash-screen test is timing-fragile. It sleeps a fixed 3 seconds, assumes nothing has started yet, and then polls only briefly for the main screen. We want a test that reliably confirms the splash waits at least 4 seconds before opening Fragment_Activity and then finishes.

Right now splashOpensTheMainScreenAfterItsWaitAndIsFinished sleeps 3000 ms. It then asserts via peekNextStartedActivity that no activity has started yet. After that it polls getNextStartedActivity up to 100 times at 50 ms intervals. That is about five extra seconds, so on a slow runner the loop can run out before the splash delay fires. Also, "nothing after 3 seconds" only checks a lower bound indirectly, and it depends on where the sleep happened to land relative to setup.

Instead, I'll record System.currentTimeMillis() before building the controller. I'll drop the fixed sleep and the peek assertion, raise the poll limit to 200 iterations, and after the loop assert that at least 4000 ms have elapsed. This pins down the real requirement: the splash waits at least 4 seconds and then launches Fragment_Activity. The pause-then-isFinishing check stays. A neighbouring feed test gets a similar timing cleanup in the same pass.